The slide picker dialog shows six slides, each with an image and a caption, but the captions are referenced by raw numeric resource IDs instead of named string resources. Those numbers only match the intended text as long as the generated resource table never shifts. Once any resource is added or removed, a slide can show the wrong caption or fail to load its text. Each slide should always show its own caption, whatever happens to the rest of the resources, and the captions should be easy to find, edit and translate.

In the dialog's constructor, `addSlide` is called six times. Each call inflates `R.layout.slide_controller` and passes a drawable, a caption and the slide index from 0 to 5. The drawables already use symbolic names (`R.drawable.slide0`, `slide3`, `slide2`, `slide_ago`, `slide_ac`, `slide1`). The captions are bare integers: 2131100267, then 2131100269 through 2131100273, which skips 2131100268. These values are assigned by the resource compiler and are not stable. The code works only while the generated table happens to place the right strings at those exact numbers. Any change to string resources elsewhere can quietly shift them, so a slide might get another screen's text or a missing resource.

The fix is to give each caption a name and refer to it through `R.string`, in the same way the drawables are already referenced. I plan to name them `R.string.slide_0` to `R.string.slide_5`, numbered by slide position and not by drawable name. The drawable names are out of order (the second slide uses `slide3`), so matching caption names to them would only add confusion. I also prefer this over reading the values back by number at runtime or keeping a lookup table of IDs. Both would keep the fragile numbers, while a symbolic reference lets the build catch a missing string at compile time.

Several other things have to change with this. The string resource file needs the six new entries, holding the text the numbers currently resolve to, in the order I map them. Any localized string files should probably get matching entries so translated builds do not fall back unexpectedly. That still needs a look. A test should open the dialog and check that each of the six slides shows its expected caption next to its expected image. It should also confirm that every `slide_N` string resolves in the default locale.